The realm-backed recycler adapter does not compile. It imports and constructs the multiple-check event through the JVM binary name `MessageEvents$MultipleCheckEvent` instead of the Java nested-class form. The adapter needs to build again while still posting the same event when a recalled call-log entry shows up.

When a change range starts on a call log that `CallLogsKt.isRecall` reports as recalled, `BaseRealmRecyclerViewAdapter` posts a multiple-check event on `RxBus` with `false` and that call log. The class is written as `MessageEvents$MultipleCheckEvent`, both in the import and at the `new` site. That is the binary name of a nested class, and javac does not accept it as source. So the fix is to import the outer `MessageEvents` and refer to `MessageEvents.MultipleCheckEvent`. Importing the nested class directly would also work, but the qualified form makes it clearer where the event lives. I still need to check that `MultipleCheckEvent` is a static nested class of `MessageEvents` that takes a boolean and a `CallLog`.

Behaviour stays the same. Only the first item of each range is inspected, and the follow-up check on the next item is unchanged. A test should confirm that a recalled first item posts exactly one event carrying `false` and that call log.